Several dialogs in the alarm editing screen (the time picker and the selection dialogs built with AlertDialog.Builder) get their theme from a bare number, 2, on Ice Cream Sandwich and newer. Nobody reading the code can tell which theme that is or whether it is on purpose, and a small edit could easily pick the wrong value. These dialogs should say clearly in code that they use the dark Holo dialog theme. How they look and behave on any Android version should not change, including the older-device path that uses no theme.

In EditAlarmActivity, four places build a dialog with an explicit theme when Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH. One is the TimePickerDialog built with timeSetListener, the hour and minute parsed from tokens, and the is24h flag. The other three are android.app.AlertDialog.Builder instances, two of them stored in UnitSelection. Each passes the literal 2 as the theme argument. On older versions the else branches use the constructors with no theme. The literal works because the platform's AlertDialog theme constants are small integers and 2 is the dark Holo one. Nothing in the code says so, and that is the whole problem here.

I'll replace each 2 with the named platform constant AlertDialog.THEME_HOLO_DARK. It has the same value, so the runtime result stays the same, but the intent becomes readable. I'm not switching to a style resource such as a Holo dialog style id. That would change the kind of argument being passed, and it could behave differently across versions. Right now I only want clarity, not a new look. The constant needs API 11, and every use stays inside the existing ICE_CREAM_SANDWICH check, so the older-device path never touches it.

One thing I need to check is which AlertDialog the unqualified name resolves to. The builders are written fully qualified as android.app.AlertDialog.Builder, which suggests there may be another AlertDialog import in this file, perhaps from a support library. If the import isn't android.app.AlertDialog, I'll fully qualify the constant instead. To verify, on an ICS or newer device the time picker and the three selection dialogs should still show the dark Holo look. On a pre-ICS device they should still open with the default theme.